In the bike physics setup, the flag passed to the level when a level is first created or reloaded is called "canFlash", and its comment says flashing is allowed only in level packs 3 to 10. As far as I understand it, that flag really decides whether the background moves up and down with the bike. The wrong name and comment mislead anyone reading or changing this code. I want the name and comment in both places to say what the flag actually means. Which packs get the behaviour, and how the game plays, must not change.

BikePhysics works out the same boolean in two places: when it first builds the level and in loadNewLevel. Both compute it by checking Settings.currentLevelPack against each value from 3 through 10. The result goes to the Level constructor in the same position, between bikeTextures and emergencyBitmaps. The local variable is called canFlash, and the comment above the first copy talks about flashing. My understanding is that Level uses this argument to let the background follow the bike vertically, but I still need to check the constructor's parameter name and how it is used to confirm this. If Level really does something else with it, the new name would be just as wrong as the old one.

The fix is a rename plus a corrected comment. I'll call the local backYMove in both places, and the first comment will say the background moves up and down with the bike only in packs 3 to 10. I'm keeping the note that the test is repeated in loadNewLevel and that both copies must change together, because that is still true and is the real maintenance risk. The duplication suggests pulling the condition into one helper, or turning it into a range check. I'm holding off on that here so the change stays purely about naming. Any restructuring can be a separate step. The pack list, the order of the constructor arguments and everything else in both methods stay as they are.

Nothing else in this file uses the name. If the Level parameter or a field in Level is also named after flashing, it probably deserves the same rename, and that needs a look. Behaviour should not change at all. Any test should check that packs 3 through 10 still give true and that packs outside that range, such as 2 and 11, still give false. It should also check that the initial build and loadNewLevel agree for every pack.